In the reader's chapter comments sheet, choosing "Report" from a comment's "More" popup should open the report dialog for that comment and then close the popup. Today this path does not reliably reach the report dialog, so readers cannot report comments from the sheet.

Right now the listener's onClick passes a new CommentReportDialogCallback to fragment.showDialog. It then dismisses fragment.highlightPopup and records the click with SensorsDataAutoTrackHelper. The callback is a plain () -> Unit whose invoke calls fragment.showCommentReportDialog(commentId). It is not a dialog itself, so a helper built around showing dialogs is probably the wrong fit. The callback only needs to be run against the fragment. I'll switch the import to app.framework.common.runAction and call runAction(fragment, callback). Calling invoke() directly or calling showCommentReportDialog inline would also work. Going through runAction probably keeps this listener in line with the other action callbacks in the file, which I still need to check.

The order stays as it is. The report dialog is requested first, the popup is dismissed after it (as the existing comment says), and the click tracking still runs last. I need to check that runAction's signature really takes the fragment and a () -> Unit. A test should open the chapter sheet, tap a comment's "More", then "Report". It should check that the report dialog appears for that comment's id and that highlightPopup is dismissed.